The address book tag builds a MECARD chart URL, but it URL-encodes only the address. The name, phone, email and url go into the data as given. A phone like "+1 555" loses its plus sign, because the chart service reads "+" as a space. Characters such as "&", "?", "/" or "," in other fields can also break or change the data the chart receives. Every field should reach the chart service exactly as the user entered it.

Right now the tag turns "First Last" into "Last,First" and appends "MECARD:N:" plus the raw name. Only the address goes through encodeURIComponent. TEL, EMAIL and URL are added verbatim, and the url only has a leading "http://" stripped first. So a "+" in a phone number becomes a space once the query string is decoded. A "&" in a url ends the chl parameter early, and "?" or "/" land unencoded in the query. The comma I insert into the name also goes out raw. The fix is to run every field through the same encodeURIComponent call the address already uses. I considered escaping only the problem characters, but the helper is already there and the address proves it works with the chart. Encoding the name after the "Last,First" swap matters, so the comma gets encoded too. The url still has "http://" stripped before encoding. The ";" separators and the closing ";;" stay outside the encoded values, so the MECARD structure is unchanged.

The tests need new expected strings. In writesImage, the name becomes "Lovelace%2CAda", the phone becomes "%2B1+555" and the email becomes "a%40x.org". In escapesSrcAndAlt, "<b>" and the apostrophe in the name become percent escapes, and the url becomes "x.org%2F%3Fa%26b". The alt text stays the HTML-escaped "Address of &lt;b&gt;,O&#39;Hara", because it is built from the plain name, not the encoded data. I should check the tests pin both the encoded src and the unchanged alt.